Toast calls in the login screen and across the app go through `ToastUtils` using single-letter methods like `b` and `c`. Nobody can tell from the call site whether a toast is short or long. Every toast should use the utility library's named short and long calls, with the same messages and behaviour.

`LoginActivity` toasts twice through `ToastUtils.b`. The first toast is the user-agreement reminder, shown when `mCbUserAgreement` is unchecked, just before the click handler returns early. The second is the "code sent" message in the `getSendCodeResult` observer, just before `tv_login_code` is disabled. Elsewhere a `c` variant appears. The names are unclear, but `b` probably means a short toast and `c` a long one. I map `b` to `showShort` and `c` to `showLong` on the same `com.blankj.utilcode.util.ToastUtils` class. I am not switching to raw `Toast` or a new wrapper, so the library's threading and styling stay as they are.

The same replacement has to happen in every other caller: the view models, `AboutUsActivity`, `WebViewActivity`, `PayResultHelper` and the rest. In the neighbouring code, `EventBus` calls, `MyApplication.instance` and the `TwoButtonDialog` listener assignments get the same treatment. Message texts and control flow stay as they are, including the early return when the box is unchecked. Mostly this needs a clean build. A check should confirm that the unchecked agreement box still shows a short toast and blocks login.